When the main activity is destroyed, it keeps listening for phone call state changes and never frees its background-music player. Leaving the activity should stop call monitoring and release the player, so no callbacks reach a dead activity and no audio resources leak.

Right now onCreate builds a PhoneStateListener as a local variable, probably registers it with the TelephonyManager, and uses it to pause music when a call rings or is in progress. Because it is local, nothing can reach it later to unregister it. The telephony service then keeps a reference to the listener, and through it to the activity, after the activity is gone. The looping MediaPlayer is also never released; the earlier test only checks that it reaches STOPPED on pause.

I'll promote the listener to a field and add onDestroy. There I fetch the TelephonyManager, guard against null, and call listen with LISTEN_NONE on the same listener. I also release mediaPlayer if it exists, before calling super.onDestroy(). I unregister in onDestroy rather than onPause because the listener must stay active while the activity is paused to handle calls. A test should drive launch, pause, stop and destroy, then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE and the shadow player state is END.